When the host app does not provide a menu view helper (no HostHelper registered at "/host/IndexMenuViewHolderFactory", or it returns null), the index menu list falls back to a bare base view helper and does not render usable menu items. The fallback should be a sensible default implementation, so the menu still displays without host customization.

Right now MenuRecyclerView lazily builds viewHelper from ComponentDelegate.instance.menuHelper?.getViewHelper(). If either is null, it instantiates IndexMenuBaseViewHelper directly. That class is meant to be the base that hosts extend, so using it raw probably gives no real item layouts or binding. The fallback should instead be a concrete default, DefaultIndexMenuViewHelper in the menu.impl package, and the KDoc on viewHelper should name that class.

I am keeping the elvis chain and only swapping the fallback. menuHelper is already null when ARouter navigation throws or the host does not implement HostHelper, so one fallback point covers both cases. DefaultIndexMenuViewHelper has to exist and extend IndexMenuBaseViewHelper so MenuAdapter still accepts it; I still need to check that it does. The viewHelper is lazy and getViewHelper builds a new one on every call, so each MenuRecyclerView ends up with its own instance. A test should confirm that with no host provider registered, the adapter receives a DefaultIndexMenuViewHelper, and that a host-supplied helper is still preferred.